The image status binding can't be treated like the other layout bindings. Shared code, such as the trip preview, can't use it the same way. It also lacks the icon and selected-state fields that TripItemBinding uses. I want it to fit the common binding base and carry those values, so trip items and image status rows can be handled alike.

Today ImageStatusBinding extends ViewDataBinding directly. It passes 0 to super, so it reserves no observable slots. It holds imageView, mEnabled and mText, and leaves three setters to subclasses. Many sibling bases are moving to ViewDataBindingCompat at the same time, so this one must move too, or it drops out of whatever the compat base offers. I'm not renaming mEnabled or mText to match TripItemBinding, because the subclass setters probably read them. Instead I add mTextIcon and mTextEnabled alongside them, named the way TripItemBinding stores its icon and selected state.

With zero slots, nothing observes these new fields. Writing them won't refresh the views unless the subclass's binding pass reads them, and that still needs a look. I also need to check that Drawable is imported and whether the ViewDataBinding import is still needed. A test should confirm the binding builds on the compat base, that the new fields start out null, and that the existing setters behave as before.